The viewer-side live test suite covers only part of what a viewer does. Three journeys have no coverage: opening a room that is only an announcement and booking a reminder for it, opening the anchor's profile from a live room to see their lives and subscribe to them, and searching lives by title or anchor name, including the saved search history and clearing it. Tests for these should check both what the screens show and what the mock server stores. Without them, these flows could break unnoticed. The existing room-tap helper also needs to work for rooms further down the list.

Today the helper that taps a room on the 推荐 page resets the debounce field `lastClickTime` on `NoQuikClick`, takes the list's view holder for the adapter position, and clicks it. That only works when the row already has a view holder. The notice room I want sits at position 2, and it may not be laid out yet. When it isn't, `findViewHolderForAdapterPosition` returns null and the `!!` throws. So before the click the helper should call `scrollToPosition` and wait until the holder exists. Waiting is better than assuming a layout pass has run, and it keeps every existing caller working the same way.

The first new test taps that room. It expects `LookNoticeActivity` to open and waits for the title "周末坚果礼盒预告". The seeded notice starts two days out, so the countdown should read 1 in `tv_day` and 23 in `tv_hour`. I deliberately leave the minutes unchecked, because they depend on when the test runs. Tapping `tv_yuyue` should show the toast "预约成功" and leave a `live_subscribes` row with uid 10002 and room 5003. Checking the store as well as the toast pins down that the request actually reached the server.

The second test goes from the room being watched to the anchor. It clicks `iv_live_user` and expects `AnchorInfoActivity`. The profile lives in an `AnchorInfoFragment`, so I look it up by type in the fragment manager and poll until its `infobean` is loaded. Then its `mAdapterLive` should list exactly "供应链源头好货直播" and the name should read 陈明. Tapping `tv_follow` should change the label to "已订阅" and add a `follows` row from 10002 to 10001.

Leaving the live page for the anchor's screen exposes a hazard in `PlayerLiveItemFragment`. Its pause path calls `view!!` to find `mVideoView`, and when the fragment has no view at that point, that throws. It should become a null-safe lookup, so pause and stop run only when the video view is there. The path's own comment says the goal is to keep off-screen pages quiet, so skipping when there is no view matches that intent.

The third test opens search from `layout_serch` on `LiveHomeListFragment`. It waits for the default keyword "好货", searches "茶", and expects two results in order: "小溪茶园春茶回放" and "好茶试饮专场". The comment says results match by title and by the anchor's name. The search history for uid 10002 should read 茶 then 茶叶 once reversed, which probably means 茶叶 is seeded and the new entry comes last in storage. That ordering assumption needs a look against the fixture. Searching "周溪" should return only the tea-garden replay, which covers the anchor-name match. Pressing `goodSearch_deleteRelative` should then remove every history row for the user.

These tests depend on fixture data: the notice room 5003 and its start time, the anchor's lives, the rooms matching 茶, the seeded history, and the default keyword. That data, and the server routes for reminders, follows and search, still need checking or adding elsewhere. The anchor side gets a matching start-then-close test alongside this.